The device-setup BLE flow still goes through our own scan-manager wrapper, with its own scan-request, scan-state and error types. The shared BLE helpers and the listener interface are moving to the FastBle library's types. Until the connection manager behind DeviceSetupView follows, it no longer fits those helpers and callbacks. It should use FastBle directly for scanning, connecting, disconnecting, connection checks and connect or delivery errors. The user-visible behaviour must stay the same: the same scan rules, the same failure reporting and the same teardown rules.

Right now most BLE operations in this connection manager go through `BleScanManager.getInstance()`, while scans are started through `BleDeviceManager3`. That covers listing and disconnecting connected devices in `destroyBle`, `destroy()` on failures, `isConnected` checks, `isBlueEnable`, and `cancelScan`. Scan requests are built with `BleScanRequest.Builder`, either with `setDeviceMac` and `setScanTimeOut(10000L)` for the reconnect path or with an optional MAC for a user-started scan. Scan state is compared against `ScanState.STATE_IDLE` and `ScanState.STATE_SCANNING`. The listener overrides `onConnectFail` and `onMsgDeliveryFailed` take a `BleError`.

The need comes from the surrounding code. `BleDeviceManager2` and `BleDeviceManager3` now call FastBle's `BleManager`, take a `BleScanRuleConfig`, and check `BleScanState`. The listener error parameters are also moving to `BleException`. This class implements `BleDeviceListener`, so its overrides have to take `BleException`, or they stop compiling as overrides. It also hands a built request to `BleDeviceManager3.startScanning`, so the builder probably has to produce the config type that method now accepts. I still need to confirm that signature.

I'll call FastBle's singleton directly rather than keep a thin wrapper around it. A wrapper would only re-export the same calls, and the helpers already talk to the library directly. The Java core class in app core is itself called `BleManager`, so there the library one is written fully qualified. In this Kotlin file I'd rather import `com.clj.fastble.BleManager`. In Kotlin an explicit import wins over a same-package class of the same name, so the unqualified name should resolve to the library. Still, I want to check which package this file lives in and whether anything here also refers to the project's own `BleManager`.

The logic stays the same, only the types change. `destroyBle` still disconnects every connected device, not only the held one. The teardown path still calls `destroy()` only when the held device is connected. In the connection check, a null device list and an empty one both still give `ERROR_ERROR_BLE_CONNECTION_FAILED`. The MAC match stays an exact equality, so a null MAC only matches a device whose mac is null. `allConnectedDevice` comes back from Java as a platform type, so the null comparison still compiles. The property keeps its odd spelling `scanSate`, which should line up with the library getter. A scan starts only from idle, or is cancelled and restarted from scanning. Any other state still does nothing. `stopScanningAndDisconnect` still disconnects only the held device.

Beyond this file, every other `BleDeviceListener` implementer needs the same `BleException` signatures. The Java core manager's callback type becomes `BleCallbacks`. Any remaining references to the old scan-request, scan-state and error types across the project have to go. After that the whole module has to build, since further files change in step.

A test should pin down the following:
- With GPS and Bluetooth on, an empty connected list reports connection failed, and a matching MAC reports success.
- `onConnectFail` calls `destroy()`, clears `AddDeviceState.bleConnectionStatus`, and reports `ON_CONNECT_FAILED`.
- A disconnect is always reported as a failure.
- The reconnect scan is built with the target MAC and the 10000 ms timeout.
- Starting a scan while one is running cancels it first.
- Stopping while idle reads the scan state but does not call `cancelScan`.